Across the app, every view lookup wraps findViewById in an explicit cast to the target view type. The game tile view holder does this too. The casts are noise that lint and the IDE now flag as redundant. Views should be fetched without them, and nothing should behave differently.

In GamesViewHolder's constructor, four views are fetched from itemView by id: a TextView and three ImageViews (imageView, hoverImageView and lockImageView). Each lookup casts its result explicitly. With a recent support library or SDK, findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant. The same pattern runs through MainActivity, LoginActivity and AdBlocksWebViewActivity, and they are all being cleaned up together so the codebase reads consistently.

I'm dropping the casts rather than suppressing the warning. The fields already declare their types, so nothing is lost. Inference only works if the project compiles against an API level where findViewById is generic, and that is probably already the case given the other files. A view of the wrong type still fails at runtime with a ClassCastException, just as before. No test is needed beyond the build succeeding and tiles still rendering their text, image, hover and lock views.